The confetti code keeps its own emitter settings type, and call sites reach it under several names: EmitterSettings, ConfettiEmitter and a local EmitterConfig. Their fields differ too, such as durationMillis, emittingTimeMs, emitInterval and emissionRate. The confetti screens should use the konfetti library's emitter configuration and Party instead, so there is one consistent model for the party.

Today Party holds its emitter as a project-local EmitterSettings. Both the full constructor and the emitter-only convenience constructor take that type. The convenience constructor fills the other fields with defaults: angle 0, spread 360, speed 30, damping 0.9, timeToLive 2000, fade-out on, and so on. Meanwhile the callers on the finished, result, start and kids-finish screens each build one of several differently named emitter classes with differently named fields. The goal is to stop keeping parallel types and use the library's nl.dionsegijn.konfetti.core.emitter.EmitterConfig.

The smallest step in this file is to import that class and change the emitter field and both constructor parameters to it. The defaults in the convenience constructor stay as they are. Renaming the local class instead would only hide the split. Every caller then has to change. Each should construct EmitterConfig, set emittingTime to 5000L and amountPerMs to 0.033333335f, and pass new Party(emitter) from the library package. The start and kids-finish screens should also call ConfettiComposables.confettiView rather than the ColorFactory helpers. The surface setup coroutine's settings list needs the same type change. A test should check that a party built from a 5000 ms config keeps those emitter values and that the documented defaults still apply.